In the AQI calculation helper, the pollutant-symbol parameter of calculateAqi is named str, which says nothing about what it holds. The same vague naming appears elsewhere, for example cls in the view model factory. The parameter should carry a descriptive name, and its Javadoc should match, so that readers and IDE hints show what callers must pass.

AqiUtils.calculateAqi takes a concentration p and a symbol str. It runs four separate switch statements on str, one each to pick the low concentration breakpoint, the high breakpoint, the low AQI and the high AQI, with cases such as "PM25". A name like str hides the fact that the value is a pollutant key. The Javadoc @param line also names str, so tooling shows a meaningless label. I am renaming the parameter to pollutant. I am not restructuring the method, for example by folding the four switches into one lookup, because this is a naming cleanup and should not change any breakpoint arithmetic.

The rename has to reach every switch and the @param tag, otherwise compilation fails or the docs go stale. Callers pass the argument by position, so they should not need edits. The same kind of renaming fits ForecastLoadTask.onPostExecute (f becomes result) and AqiViewModelFactory.create (cls becomes modelClass). Behaviour stays identical, so the existing AQI tests for each pollutant should pass unchanged.